The filter lifecycle methods have misleading names. The method that builds a filter's shader program and loads its textures is called tryTick. The method that frees those GL resources is called fractionElapsed. Anyone overriding a filter misreads what each hook does. The names should describe program setup and teardown, consistently across all filters.

In NoiseOverlayFilter, tryTick calls the base method. Only if that returns true does it call loadTextures, because the uniform lookups read framebuffer.program. It prints any GlProgramException and returns false. fractionElapsed calls the base cleanup first and then deletes the noise texture, the overlay textures and the vignette texture. BasicFilter's tryTick calls fractionElapsed to release the previous program before it fetches a new one from ShaderProvider. The names suggest per-frame timing, not program init and release, so I'm renaming the pair to initProgram and releaseProgram. I'm not adding wrappers, which would keep the confusing names alive.

The rename has to land at the same time in the base class and in every subclass that overrides or calls these methods. That covers BasicFilter, NoiseOverlayFilter, LightLeakFilter, ScifiFilter, MetalChaplinFilter, TexturedOverlay, HipHopFilter, FunnyTalksFilter, HauntedFilter and SnowfallOverlay. Otherwise @Override fails to compile, or a call lands on a base method that no longer exists. Comments and javadoc that say "base tick" need updating too. Callers elsewhere still need a look. Behaviour and call order stay the same, so tests should only confirm that loading happens after a successful base init and that release deletes every texture.